Every Robolectric test that talks to the local API server repeats the same setup: a KoinReset rule, a lateinit ApiServer, and a @Before that starts it through AppKoin.server() with an @After that stops it. This boilerplate should collapse into a single shared rule. Then starting and stopping the server cannot be forgotten or done out of order, and test classes stay short.

Today each server-backed test, such as RequestBoxSendActivityTest, declares KoinReset as a rule and keeps a lateinit ApiServer field. It fills that field in setUp via AppKoin.server() and calls server.stop() in tearDown. The pattern is copied verbatim across many test classes: edit profile, feedback, login, create account, follow user, my page, upload and more. A JUnit rule in testsupport, which I'll call AppServer, can own the whole lifecycle: reset Koin, start the server through AppKoin, and stop it afterwards. One @get:Rule line then replaces the field and both lifecycle methods. A rule is better than a shared base class because the tests already lean on rules, and a rule composes with KoinReset's ordering instead of depending on @Before/@After inheritance.

Tests that still need the server itself, like FeedbackViewModelTest, can read it through appServer.server with a small getter. Tests that only used the server implicitly drop the field entirely. The ApiServer, Before and After imports go away. AppKoin stays imported where tests still call into it. I also need to check that the rule stops the server even when a test fails, since that is what tearDown guaranteed. The existing test bodies should keep passing unchanged.